Across the client, local variables and parameters have throwaway names that say nothing about what they hold: "lol", "lol2", "finaly", "potato", "f", "s", "y", "fmname", "keyevent", "textevent", plus a helper called "drawAC". A few methods also declare counters and screen sizes that are never used. This makes the cosmetic, module, main-menu and settings code hard to read and review. Please rename these to descriptive names and remove the dead locals. Behaviour must not change: lookups, the one-per-style cosmetic toggling, rendering and key/text input should all work exactly as before.

In the cosmetic manager, every loop over the cosmetics list uses a throwaway variable name: "lol" in toggleCosmetic, isRendered and get, "lol2" for the inner loop in toggleCosmetic, and "l" with an accumulator called "finaly" in enabledCosmetics. The cosmetic constructor takes s, b and a style parameter also named "lol". None of this is wrong, but toggleCosmetic is the one piece with real logic. When one cosmetic is switched on, it recursively switches off any other enabled cosmetic of the same style unless the style is EXTRA. With two variables called lol and lol2 it is very easy to misread which entry is being compared against which.

I'll rename these to entry and other in toggleCosmetic, to entry in isRendered and get, and to c and enabled in enabledCosmetics. The constructor parameters become name, on and style, which means the assignments need this. qualifiers so the fields are still the ones being set. Forgetting that would quietly turn the constructor into a no-op, so it is the one edit here that can actually break something.

I'm deliberately not restructuring anything while renaming. Examples are the recursive toggle, the case-insensitive compares, and the null returns from get. Renaming the lowercase cosmetic class itself would be tempting, but that type is referenced from other classes, for example GuiCosmetics through CosmeticManager.cosmetic, so it belongs to a separate change.

The same cleanup applies elsewhere:
- ModuleManager loops become mod and setting, and fmname becomes modname.
- In CosmeticBase.renderCosmetic, the parameter becomes cosmetic.
- MainMenuScreen's drawAC becomes drawAccount, and its call site is updated.
- GuiCosmetics' potato becomes cosmetic.
- GuiMembraneSettings' keyevent and textevent become keySetting and textSetting. Its unused i, w and h locals are dropped.

No new test is needed for renames. What a check should pin down is the unchanged behaviour:
- Enabling a cosmetic disables another enabled cosmetic of the same non-EXTRA style.
- EXTRA cosmetics coexist.
- Constructed cosmetics keep the name, on flag and style passed in.
- get returns null for an unknown name.